Queued clips in the cloud upload queue never actually get uploaded: they wait with nothing to start them. The queue should upload them one at a time, highest priority first, and honour pause, resume, cancel, network loss and sign-out. The uploader's success and failure reports have to reach the queue manager, so each clip's state updates and the next clip starts.

Today UploadCallbacks forwards failure, network-lost and success events by building UploadManager$onFailure$1, $onNetworkLost$1 and $onSuccess$1 objects by hand and passing them to AtomicHelper.runBlocking. It depends on coroutine classes named after the manager's suspend functions and on a helper whose purpose is unclear. I will put small Kotlin top-level functions next to the manager that wrap runBlocking around manager.onFailure, onNetworkLost and onSuccess. The Java side then makes plain calls and the blocking contract stays the same: the calling thread waits until the manager has handled the event. I prefer this to keeping the helper because the suspend calls now live in Kotlin, where they belong. The uploader also needs its own entry points, so I am adding a failed-upload method and a completed-upload method that delegate to notifyFailure and notifySuccess with the arguments unchanged.

The manager gains a runQueue loop, a CloudUpload that is currently running, and a callbacks instance wired back to itself. I still need to check which thread CloudUpload reports on. If it calls back synchronously on the manager's dispatcher thread while the runner holds it, the blocking call could stall. Tests should confirm that each new entry reaches the matching manager method with the same uri, errorCode and message, and returns only after the manager has finished.